The login screen (LoginFragment) no longer builds against the current shared code. The page tracker, the stored-environment lookup, the state-handling helper, the login tracker calls, the signing helper and a layout view id have all changed around it, and other screens are being brought in line the same way. The login screen should compile again and behave exactly as before. That means the same tracking events, the same UAT shortcuts, the same forgot-password and mode-switch behaviour, and the same password value sent to the server. Users must not notice any difference.

Today LoginFragment reads the environment through SharedPrefsManager.getFlavor() and falls back to "prod" when it is empty. It reports page events through LoginPageTracker.instance from the `tracking` package. It passes itself as the first argument to handleState. It calls trackLoginButtonClick(result = true) and passes null as the third argument to trackPhoneVerifyCodeResult. It refers to the forgot-password view as forgetPasswordTv. It builds the password as SignUtils.sign applied to the raw text, then "PASSWORD_SALT" appended, then sign again. Each of these now points at an API that has moved or changed shape, so the file stops compiling.

The cause is a shared refactor rather than a bug in this screen. The neighbouring screens show the same pattern. One uses getAppViewModelProvider() where it used a property, getLayoutId() where it used a layoutId property, and renamed binding ids. Another imports handleState under an alias. So my job is to adapt call sites only. I keep every comment's stated behaviour true: code login is type 1 and password login is type 2, the 8–18 character password rule, the 11-character phone check before forgot-password, and UAT shortcuts off when the stored name is empty.

For the page tracker, the new one lives at app.tracking.LoginTracker and is an object, so I drop `.instance`. Its name clashes with the LoginTracker the fragment already uses for button and verify-code events. Importing it under the alias LoginPageTracker keeps both names distinct and keeps every call site readable. Renaming the existing LoginTracker references would spread the change for no gain. The flavor lookup moves to getEnvironmentName() with the same empty-to-"prod" fallback. handleState no longer takes the owner, so I drop this@LoginFragment at both observers. The button-click argument becomes succeed. The verify-code result's third parameter probably no longer accepts null, so I pass an empty string. I still need to check that the tracker does not treat "" differently from the old null, for example by sending an empty error field. The forgot-password id becomes forgetPassword in the click listener and in both branches of applyLoginType.

The password is where I need the most care. The server expects the same two-step order, so I replace each sign call with SignUtils.md5(…, 2) and keep the salt concatenation and the trailing toString(). What the 2 selects is unclear from the call alone. It probably chooses an output format such as the case of the hex digits. I have to confirm that md5(x, 2) gives byte-for-byte the same string the old sign(x) gave. Otherwise every password login fails even though it compiles.

A few edge cases stay as they are. codeSent!! is still read before being set to true, so the first send still reports its prior value. The mode switch still reports loginType != 2 and then a fresh page entry, and onPause and onResume still report leave and enter. Beyond this file, I need to look for other users of the old tracker, the old getFlavor, and the old forgetPasswordTv id, and update them too.

A test should pin down three things. The pwd field for a known password must equal the value the old helper produced. The code and password modes must toggle visibility of forgetPassword and rlPassword correctly. An empty stored environment name must still yield "prod". It should also check that the verify-code success event and the login button event still fire with the success flag set.